In the gift wall, the send gift button can keep repeating sends after the gesture is cancelled, for example when a parent view intercepts the touch. Pressing with no target user also leaves the gift's sequence number bumped and the send stuck as pending. Both should leave the state clean.

The touch listener posts repeatTask on ACTION_DOWN with a 1000 ms delay. Only ACTION_UP cancels it. If the gesture ends with ACTION_CANCEL, because a scrolling parent takes the touch or the view is detached mid-press, repeatTask is never removed. Going by the existing comment, it then keeps sending once per second. The fix is to handle ACTION_CANCEL and call HandlerUtil.cancelOnMain(repeatTask) just as ACTION_UP does. I deliberately don't reuse the full ACTION_UP branch, because a cancelled gesture should not count as a click and trigger a send.

In the send handler, gift.seq is incremented and sendPending set to true before the targetUsers check. When the list is empty, nothing sends and no failure callback runs, so both changes stay stuck. The comment's promise that a failed send leaves seq unchanged doesn't hold on that path. I'll move both assignments inside the non-empty branch.

Tests should cover three cases. A DOWN followed by CANCEL after the delay produces no send. An empty target list leaves seq and sendPending untouched. The normal send path still bumps seq once.